The submit-exam view model is hard to read and maintain. It extends a base class with a short unclear name, holds its subscriptions in a field typed with another unclear name, and clears them through single-letter methods and fields. It also imports loader and repository types from packages that other screens no longer use. It should be written against the standard lifecycle and RxJava types with their real method names. It also needs to hold the exam key, answer cache and question count that the submit flow works with.

Right now SubmitExamViewModel extends p and keeps its subscriptions in a field of type a. Its cleanup hook is named c(), and it checks a field called c before calling d() and dispose(). Reading it, p is the lifecycle ViewModel, a is CompositeDisposable, and c, c and d stand for onCleared, isDisposed and clear. Nobody can tell that without cross-referencing. HomeActivity, LoginViewModel and the new ChangePasswordViewModel already import LoaderController and LoaderState from app.exam.core.loader, and the two view models import ExamRepository from app.exam.repository. This file still points at app.exam.core.events and app.exam.core.repository. I'll move the imports over and use androidx.lifecycle.ViewModel and io.reactivex CompositeDisposable by name. I'd rather do that than add an alias layer, since the sibling classes already do it this way.

The cleanup keeps its current behaviour. If the composite isn't disposed yet, clear it and then dispose it, and only once. I'm also adding the examKey, answerCache (AnswerCache) and questionCount fields. HomeActivity now injects AnswerCache and keeps an examKey, so it can probably hand these to the view model. How they get filled still needs a look at the factory and the activity. A test should check that onCleared leaves disposables disposed, and that a second call does no harm.